The home-screen desk card never redraws after the weather permission dialog. When the user agrees to the weather permission, or the dialog's host activity closes, only the 4x2 card is refreshed, so the desk card keeps showing stale weather and switch state. Both cards should reflect the current state once the dialog is gone.

Right now the transparent dialog host calls DeskCardWidget4By2Provider.refreshWidget(getApplicationContext(), false) in two places: in onWeatherAuthAgree, after toggleWeatherWarn, and in the handler's case 100 just before finish(). Nothing tells DeskCardWidgetProvider to update. The same gap is probably behind the changes in ObteRoManager2 and WeatherHelper, which also need an updateDeskCard call next to their existing 4x2 refreshes.

For the agree path I call DeskCardWidgetProvider.updateDeskCard(this) directly. That drops the 4x2 refresh from this spot, so I still need to check whether the 4x2 card picks up the new weather state from the delayed message 300 or from some other path. For case 100 I want one place that redraws every card when a card dialog closes. CardHelper.dismissCard updates the desk card and refreshes the 4x2 card, both with the application context, because the activity is finishing at that point. Scattering two calls in the activity would be easier to get wrong later.

A test should pin down two things. First, after agreeing, the desk card view shows the updated weather text. Second, after message 100, both the desk card and the 4x2 card show the current state.